The onboarding sales screen, which follows the study plan and presents the trial offer, is not being created by the data binding mapper that handles the rest of the onboarding flow. Inflating its layout from the onboarding feature should give back the sales summary binding rather than failing.

Right now this mapper has no case for LAYOUT_FRAGMENTONBOARDINGSALES. The branch that turns the "layout/fragment_onboarding_sales_0" tag into a SalesSummaryBinding lives in a different mapper. The sales fragment is moving into the onboarding feature, where OnboardingSalesFragment inflates R.layout.fragment_onboarding_sales through DataBindingUtil. So this mapper, which already serves the onboarding items container and the organization login, is probably where the lookup now needs to land. I am moving the case here, not duplicating it, so the other mapper drops both the case and its import. That keeps one owner per layout, which matters because an unclaimed layout or a doubled claim would break inflation.

The new case follows the pattern of its neighbours. It matches the exact tag, returns new SalesSummaryBinding(component, view), and otherwise throws IllegalArgumentException with a "fragment_onboarding_sales is invalid" message built through SettingsCallbackAdapter.prependTo. I still need to check that the layout ID constant and its entry in the mapper's layout table exist on this side. A test should inflate the sales layout and get a SalesSummaryBinding back, and a wrong tag should raise the invalid-tag error.